The post detail screen's click handling no longer matches the Kotlin classes it calls. The share dialog, the options bottom sheet, the per-option action classes and the tip dialog have changed their names and entry points, so the listener does not compile. I want the screen to build again and to behave as before. Share should open the share dialog for the post. The "more" sheet should offer delete and edit to the post owner, and repost or unrepost plus block to everyone else. The tip button should open the tip dialog. Users should see no change.

Today `PostDetailClickListener` reaches into several Kotlin types from plain Java. It opens sharing with `SharePostDialog.newInstance(...)` followed by `showDialog(...)`. It builds the options sheet through `OptionsBottomSheet.Companion.newInstance(true)`, fills an `OptionsBottomSheet.Option[]`, and copies that into `sheet.options` with `MenuBinder.addAll`. It then calls `showSheet`. The tip path goes through `TipAmountDialog.Companion`. Those types now expose different shapes, so each of these calls points at something that is gone.

The cause is purely on the Java interop side. Since the logic is fine, I only need to follow the new surface, not redesign anything. `SharePostDialog` now exposes its factory through `Companion`, so I call `Companion.newInstance`, and the show method is now `show`. `OptionsBottomSheet`'s companion is now named `Factory`. Its entry type is `OptionItem`, the list field is `optionItems`, and the display call is `showDialog`. `TipAmountDialog`'s companion is now `TippingCompanion`. For the four action objects I use `ShareFeedAction`, `OpenVideoAction`, `ToggleFollowAction` and `ShowPostAction`, which keep the same constructor arguments as before. These names don't obviously match delete, edit, repost and block. I still need to look at each class and confirm it performs the action its label promises before I rely on it.

For copying the array into the sheet's list, I could keep a helper like `MenuBinder`. Since `optionItems` is now a Kotlin mutable list, though, calling `kotlin.collections.CollectionsKt.addAll` directly is the natural fit. That removes the only use of `MenuBinder` here, so its import goes too. A similar interop cleanup is probably needed elsewhere. The comment observers, for example, now go through `setItems` on the adapter rather than assigning `items` directly.

Behaviour I must keep intact: the owner check still uses `isCurrentUser(post.getUserId())`. The owner gets exactly two entries, delete first and edit second, and the same holds for the non-owner branch. For non-owners, `userId`, `postId` and `report` are still captured at click time. That single `report` flag still chooses the label, using the unrepost string when true and `newsfeed_menu_repost` otherwise, and it is the same flag passed into the repost action, so label and action cannot disagree. The share path still wraps the post in a `UserPostModel` of type `FeedType.POST`. The tip dialog keeps its argument order, including the final flag that is true only for a shared post.

Other code still needs a look. Any remaining Java callers of the old names, such as `showSheet`, `Option`, `options` or `showDialog` on `SharePostDialog`, will fail the same way. The removed action classes may have other users too. I'll let the build surface those rather than guess.

A test should open the more-menu as the owner and check that two items appear in order with the delete and edit labels, and that selecting each triggers the right behaviour. As a non-owner, it should check the repost label for both values of the report flag and confirm the block entry carries the post's user id. It should also check that share shows the share dialog through the activity's support fragment manager, and that tip opens the tip dialog with the expected user, post and names.